Every generic response class exposes its payload through the same vague getReturnValue accessor, so callers cannot tell what they are reading. Country and state lookups should read through accessors that name the content, countries and states, keeping the lists non-null.

In CommonService, the countries call reads getCountriesGenericResponse().getReturnValue() and the states-by-country call reads getStatesByCountryGenericResponse().getReturnValue(). Both results go through nonNullList before reaching the caller. The accessor name says nothing about the payload, and the sibling services are being moved to descriptive names in the same way: BookingService to getReservation and getReservations, MemberService to getCarparks, getHasChanged and others. So here I switch to getCountries and getStates. The request bodies, the invokeXml call and the nonNullList wrapping stay as they are.

The response model classes have to expose these accessors. Whether the old getReturnValue is also renamed or removed there still needs a look, and any other callers of it need checking. Not every model changes: the new ManagedAccountResponse still uses getReturnValue. A test should pin down that each lookup returns the parsed list. It should also check that a missing return element still comes back as an empty list rather than null.